When the person collect list loads another page, the adapter is told that a range of existing items changed, and that range starts before the new page and is sized to the whole list. The appended items should be reported as inserted at their actual positions, so the list updates correctly and efficiently.

In PersonCollectFragment, for load-more (mLoadType == 2) with enough items, the code calls notifyItemRangeChanged with start mData.size - it.data!!.size - 1 and count mData.size. For 40 items after a second page of 20, that is start 19 and count 40, which runs past the end of the list. It also calls the new rows "changed" when they were actually inserted. Because mData has already grown, the correct notification is an insertion starting at mData.size - it.data!!.size (20 in that example) with count it.data!!.size. Using notifyDataSetChanged everywhere would also work, but it throws away the point of partial updates.

The guard mData.size > it.data!!.size + 1 stays as it is, and every other case still falls back to notifyDataSetChanged. The comment's example needs updating to start 20. The sibling fragments and activities use the same pattern, so they get the same fix. A test should append a page of 20 to 20 items and confirm that exactly one insertion is reported, at position 20 with count 20.